The login phone-entry dialog builds its login-check request with a form type named `p` and a method named `a`. Neither name says what it does, so the code is hard to read and maintain. The request should be built with clearly named, standard OkHttp form-building calls, and the same fields should still be sent.

Right now, after storing the phone under "LOCAL_LOGIN_BOX_PHONE_KEY", the fragment creates a `p` and calls `a("mobileNo", phone)`. It then passes that to `OkHttpUtils.postForm` with the login-check URL. Why the type and method are named this way is unclear. What is clear is that the next reader can't tell `p` is a form builder. I'll use OkHttp's `FormEncodingBuilder` and its `add` method, which name the intent directly. Java has no import aliasing, and wrapping `p` in a local helper would only hide the problem. So the straight replacement is the simplest fix.

The same `p` pattern appears in other login, password-retrieval and loan screens. Those need the same swap, including the `(p) null` cast in the calculator. Otherwise the shared `OkHttpUtils.postForm` and `post` calls won't line up. Whether those helpers already take `FormEncodingBuilder` still needs a look. A test should pin down that the login-check request still carries exactly one field, "mobileNo", set to the entered phone.